The activity behind this spinner listener has renamed the members that record which filter spinner was last used. The listener still writes to the old names, so the project no longer builds. It needs to use the new names and keep recording the choice exactly as before.

Today `onItemSelected` checks which spinner fired: `allFieldSpinner`, `relationSpinner` or `languageSpinner`. It writes the matching marker (`allFieldType`, `relationType` or `languageType`) into `activity.currentSelection`. It then stores the new position in `allFieldIndex`, `relationIndex` or `languageIndex` when the position differs. The activity now names the tracker `selectedSecondField`, and the three markers become `firstAllField`, `secondRelation` and `thirdLanguage`. These names are unclear, but they are what the activity exposes, so I use them as they are.

The other filter listeners collapse all three spinners onto one `stateFilter` value. I won't copy that here. This is only a rename, and this activity keeps a separate marker for each spinner, so merging them could change whatever reads the tracker later. The index fields and the empty branches stay as they are. I still need to check every other reader of the old names in that activity. A test should check that each spinner sets its own marker, and that picking the same position again leaves the index unchanged.